When a metamodel XMI document can't be read, for example because the file is missing, loading today reports the checked exception and hands back null. Callers then fail later or silently. Loading should fail at once with a malformed-metamodel error that keeps the original cause, such as FileNotFoundException, so it can be diagnosed.

Right now `load(XMIReader)` opens a BufferedInputStream and lets runtime exceptions propagate. Any other exception goes to `m_verifier.report(e)`, and then control falls through to a trailing `return null`. Every caller has to remember to null-check, and the real reason for the failure is lost apart from the verifier's report. Making callers check for null would spread the burden around. It's simpler to keep reporting to the verifier and then throw `MalformedMetamodelError(null, e)` from the catch block, with the original exception as the cause. After that, the trailing return can't be reached and goes away, and the doc comment needs to say the method throws instead of returning null. The finally block still closes the stream and reports any IOException on close.

Existing null checks in callers are probably dead after this and still need a look. The test should check that loading a missing `.xmi` URL yields a MalformedMetamodelError whose cause is a FileNotFoundException.